Callers throughout the app still reach MainActivity's shared helpers (current user id, partner id, theme resource, nav colour, typeface application) through the old MainHelper nested type and the MainActivity.helper field. That accessor no longer matches how MainActivity exposes these members, so the adapters and activities that use it need to go through MainActivity's companion instead. Behaviour must stay identical: profile picture selection by author, schedule icons and delete visibility, typeface application, and theming should all work exactly as before.

In the capsule content adapter, the code compares content.userId against MainActivity.MainHelper.getUserId() and getLoverUserId() to decide whether to show my profile image, the partner's, or a fallback. When creating view holders, it applies the custom typeface whenever one is loaded and the root is a ViewGroup. It does this by grabbing MainActivity.helper and passing it into MainHelper.applyTypeface. All of this depends on the MainHelper type and the helper field, which I am moving off of in favour of MainActivity.Companion.

The fix is mechanical. Calls go to MainActivity.Companion.getUserId() and getLoverUserId(). The local helper variable becomes MainActivity.Companion, typed as MainActivity.Companion. applyTypeface keeps its explicit receiver-as-first-argument shape, now called as MainActivity.Companion.applyTypeface(helper, group, typeface). I keep that shape rather than redesigning the call so the argument order and semantics don't shift. The two view-holder branches (content and add) get the same treatment. Conditions stay untouched: the myProfileImage/partnerProfileImage checks via pg.h_2.X, the "res:///2131689478" fallback, and the customTypeface-plus-group guard.

Other callers need the same update. CalendarAdapter, EverythingActivity and LetterActivity use MainHelper for ids, getThemeResId, getNavColor and applyTypeface. Files that import MainActivity.MainHelper directly should lose that import. A project-wide search for MainHelper and MainActivity.helper should confirm nothing is left over. A test should pin down profile-image selection for three cases: my own content, the partner's content with and without an image, and a third party. It should also check that the typeface is still applied to inflated rows.